The MSP option list item closure does not line up with the current Compose code. Its supertype is written in receiver form, and it calls MspItem with argument names that MspItem no longer takes. Each MSP option should render again, with a divider after every option except the last.

The closure class takes items, interactor and state. It declares itself as @Composable LazyItemScope.(Int) -> Unit but overrides invoke with an explicit scope and index. It then calls MspItem with mspListItem and showDivider. Other closures in this work are moving to the plain parameter form, such as @Composable (ColumnScope) -> Unit and @Composable (LazyItemScope) -> Unit. So I switch this one to @Composable (LazyItemScope, Int) -> Unit, which matches its override directly. I keep the class and do not inline it into the LazyColumn's itemsIndexed call, because sibling code keeps these as separate closure classes.

MspItem's parameters are now probably item and addDivider, so the call needs those names. I still need to check MspItem's signature to confirm. The divider condition stays index < state.mspOptions.lastIndex, so the last option shows none. Note that it indexes mspOptions while the item comes from items, so the two lists should match. A test should check that only the final option has no divider.